Every request in the app goes through one shared Volley queue, but which HTTP stack that queue uses is left to the library and the platform. I want it always to use HttpURLConnection, so requests behave the same on every device and when run under Robolectric tests against a local server.

Right now `getQueue()` lazily builds the shared queue with `Volley.newRequestQueue(BaseApplication.application)`. That helper picks the network stack by itself. Depending on the Volley version and SDK level, it can probably choose an Apache HttpClient-based stack, which may not be available or may act differently on the JVM. I don't want to patch around the helper or choose a stack by SDK check. Instead I'll build the queue directly: a `DiskBasedCache` in a "volley" folder under the application's cache directory, and a `BasicNetwork` on a `HurlStack`. The lazy, synchronized singleton stays as it is.

The catch is that the helper also starts the queue. Without an explicit `queue.start()`, requests would sit in the queue and never be sent, so that call is required. The cache folder name still needs a check against what the helper used, in case existing cached entries matter. Tests against a local HTTP server should cover four cases: the POST body reaches the server, a JSON answer is parsed and delivered on the main looper, an unparsable answer gives null, and a 500 goes to the error listener.